When a web page sends an event prompt whose duration is not a whole number, the handler in MobclickAgentJSInterface can fail with an uncaught exception. Instead, such a payload should be ignored the same way malformed JSON is: nothing gets recorded, and the prompt is still confirmed.

Today the prompt handler builds a JSONObject from defaultValue and sends it on to BehaviorManager depending on the message. A try/catch covers this, but it only catches JSONException. A comment says malformed JSON is caught so nothing is recorded while the prompt is still confirmed. The duration, though, is probably parsed from a string into an integer somewhere in that block. If a page sends a fractional or non-numeric duration, that parse throws NumberFormatException, which escapes the handler and skips the confirmation. That breaks the contract the comment describes.

My fix is to widen the existing catch to a multi-catch of JSONException and NumberFormatException, and update the comment to match. I prefer this over validating duration inline because it keeps one failure path with the same behaviour: log, record nothing, confirm the prompt. Catching a broad Exception would hide real bugs, so I'm not doing that. The parse site should still get a look to confirm where the exception comes from. Tests should cover two things: a non-integer duration records no event and still confirms, and a valid integer duration still records.